The shared helper that fills in a freshly started layout node is one catch-all class. Its methods are named `set`, `setKeyHash` and `syncNode`. From those names you can't tell which call simply applies a setter and which one deals with the composite key hash and its follow-up. The size helper's name, `size`, reads like the stock Compose modifier rather than our own wrapper. We want these helpers split and named so that every composable (icon colour preference, dialogs, scene selector) reads plainly at each call site. Rendering must stay exactly the same.

Every layout node in the icon colour preference is built by the same few steps. It starts the node, creates or reuses it, and then applies four values in order: measure policy, resolved composition locals, composite key hash, and materialized modifier. That pattern appears for the outer column, the header row, the text column, the swatch grid, each grid row, each cell and each swatch. Three of the four steps go through `NodeUpdater.set`. The key hash goes through `NodeUpdater.setKeyHash(hash, composer, setter, composer)`. In the dialogs' outer columns and the scene selector, the hash is instead applied with a plain `set` followed by `NodeUpdater.syncNode`.

The trouble is naming and grouping. A single class holds two kinds of operation. One is a generic "apply this setter with this value" that is used for policy, locals and modifier. The other covers key-hash work: applying the hash with its extra checks, and the step that runs after a raw hash set. A reader can't tell what `syncNode` syncs or why `setKeyHash` takes the composer twice. I will split the class in two. `Updaters.applySetter` takes the generic role. `NodeUpdates` holds the key-hash operations as `applyKeyHash` and `afterKeyHash`. I also considered renaming methods inside one class, but two classes make the separation visible in the imports, so each file states which kind of update it relies on. For the same reason, `SizeModifiers.size` becomes `sized`, which keeps it from being mistaken for the standard size modifier.

This must stay a pure rename, so the order of calls is the main thing to protect. Policy, locals, hash and modifier keep their exact sequence in every node. `applyKeyHash` keeps the same argument order: hash, composer, the key-hash setter, composer. Where files use the raw hash set followed by the follow-up, `afterKeyHash` has to sit in exactly the slot `syncNode` held: after the hash and before the modifier. Calling it elsewhere could change when the node is marked. I will leave the group keys (`startReplaceGroup` values), the `isSelected` and `mode == 0` branches, and the chevron's conditional graphics layer untouched.

The size calls keep their values. The colour dot stays at 24, the chevron and the check mark at 20, and each swatch at 32. Each call still takes `modifierBase` as its receiver argument. Only the method name changes; the background and circle-shape wrapping around it stay the same.

Beyond this file, every caller of the old helper needs the same treatment. Those include the restart dialog, the colour dialog and the drawing scene selector, and probably other composables as well. Each file swaps its import for the two new classes. The helper classes themselves need to exist with matching signatures, and `SizeModifiers` needs the renamed method. I still need to search the project for leftover references to `NodeUpdater` and to `SizeModifiers.size`, so nothing keeps compiling against a name that is about to disappear.

A test should show that behaviour hasn't moved. It should compose the icon colour preference both collapsed and expanded. It should check that the header, the text column and the grid build the same node tree. The grid should still lay out four swatches per row, the selected swatch should show the check mark, an unselected mode-0 swatch should show its letter, and the dot, swatches and icons should keep their sizes. A similar composition check on the dialogs would confirm the follow-up call still lands between the key hash and the modifier.